Several Gwt data and result classes, including GwtDataImportRowsResult, cast the nested object inside their null checks before building AutoBeans. The cast does nothing for a null comparison and only clutters the code. Remove it everywhere the pattern appears, without changing how the beans are built or encoded.

In GwtDataImportRowsResult, the JSON-building method and createAutoBean both check `(GwtDataImportRows)getDataImportRows() != null` before calling createAutoBean on the nested rows. Casting does not change whether a reference is null, so the cast in the condition is redundant. It is probably flagged as an unnecessary cast. The same pattern appears in GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtToDoCommunication, GwtTimeTimeManual2Detail, GwtTrigger2ExportFormat, GwtPersonCategoryResult and GwtKeyflexCalendar2Date, so I clean them all the same way.

I drop only the cast in the condition and keep the one in the body, because createAutoBean is called on the concrete class. I avoid switching to instanceof. That would quietly skip a non-matching implementation where today the cast in the condition throws ClassCastException, which would change behaviour. With a null value the nested call is still skipped. With a value of the wrong type the exception still comes, just from the body cast. A test should confirm that null rows still encode, and that present rows still get their nested bean created before AutoBeanCodex.encode runs.